Recording a splash view and recording an ad click both carry a String cast on privateKey that serves no purpose, and comments around them describe cast failures that cannot happen. The code should express the real types directly, and its comments should stop misleading readers about error paths.

Right now RecordSplashView.invoke maps the station and identity pair to the API key plus `(String) stationIdentityPair.second.privateKey`. A comment says a non-String privateKey would throw inside map and reach onError. RecordAdClick does the same thing, and its onSuccess comment mentions "cast errors". RecordAdView already passes privateKey without a cast, and its Javadoc points out the difference. Since the view path compiles without a cast, privateKey is probably already typed as String. That would make the cast a no-op, and the warnings about cast failures would describe something that cannot happen. The cleanest fix is to drop the cast. Adding runtime type checks to guard against a failure that is impossible would only add noise.

The same cleanup belongs in RecordAdClick, including its onSuccess comment, and in the RecordAdView Javadoc, whose "unlike the click path" note becomes stale once the click path also has no cast. The TwitterSource session cast appears to be the same kind of redundant cast and can go at the same time. I still need to confirm that getActiveSession already returns TwitterSession. Behaviour should stay identical. A test should check that the key and privateKey reach the recordSplashView and recordAdClick repository calls unchanged, and that the subscribers' onSuccess and onError handling still works.